The modal sign-up screen is out of step with the rest of the app. It still depends on the old storage and bundle helpers, and it calls the shared base-dialog factory with argument names that the factory no longer accepts. Other screens, including the language, help, unfollow and base screens, are moving to a single set of dialog parameter names. This fragment should match them so it builds again and so the "create new account" prompt keeps working as before.

Today ModalSignUpFragment injects an AppStorage from storage and builds its analytics event bundle with util.BundleFactory.of("source", source). When a sign-up hits an account that does not exist, it shows a confirmation dialog through appDialogFactory.createBaseDialog using titleRes, messageRes, posActionRes, negActionRes and posActionRunnable. The dialog factory is being unified across screens. LanguageFragment, HelpFragment, UnfollowConfirmationDialog, BaseFragment and BaseBindingActivity all move to title/message, positiveTextRes/negativeTextRes/neutralTextRes and positiveCallback/negativeCallback. Named arguments that no longer exist will not compile, so this call site has to be renamed too. The positive callback still navigates to AuthenticationModalViewModel.Event.ShowRegister, and the strings stay the same. The titleRes and messageRes names never fit, because they were given already-resolved strings, and the new names clear that up.

For storage, BaseBindingActivity already imports app.preferences.SessionPreferenceStorage, so I switch the injected type to that and keep the appStorage field name so its uses in this file don't change. Whether the methods used on it exist with the same signatures still needs a look. For the bundle, I use androidx.core.os.bundleOf("source" to source) rather than keep a custom helper. It should give an equivalent single-key bundle. A test should check that eventSourceParam holds "source" mapped to the source value, and that tapping the dialog's positive button fires the ShowRegister event.